In the web view screen, the code that saves a bookmark and the code that records browsing history use confusing local variable names. One local is called Bookmark, capitalised like a type and identical to the preference key it is written to. Others are vague, such as temp and temps. This makes both blocks hard to read and easy to mix up. The names should say what each value holds, and saved bookmarks and history must keep exactly their current format and keys.

When the bookmark image is tapped, the handler reads the stored "Bookmark" preference into temps. It builds a new string in a local named Bookmark: the title and webView.getUrl() joined by "##", then "@#" and the old value if there is one. It writes that back under the same key. The playback path works the same way, reading "histroy" into temp and building histroy. The behaviour is fine. The problem is naming. Bookmark looks like a class and shadows the key string visually, and temp/temps say nothing about holding the previously persisted list. I'll rename them to bookmarks, savedBookmarks and savedHistroy. I'm keeping the existing histroy spelling so the new name pairs with the local it feeds. The preference keys themselves, "Bookmark" and "histroy", stay untouched, because changing them would orphan data users already have stored.

This is a pure rename inside two methods, so no other file needs to change. I'm deliberately not extracting a shared helper for the prepend-with-separator logic, even though the two blocks are nearly identical. That would be a behavioural refactor, and this pass should stay risk-free. A quick check matters here: the rename in the switch case must not collide with another local declared elsewhere in the same switch scope. If a test exists, it should confirm that saving a bookmark with an empty or an existing preference still produces the same "title##url" entry prepended with "@#", and likewise for history.